GetDefaultGroupResponse and the other response classes no longer match the serialization methods of their result base classes, so their overrides break and the build fails. They should line up again without any change to the XML produced for each response.

Right now GetDefaultGroupResponse overrides writeFields, which calls super.writeFields and then writes the group only when it is set. It also overrides toXml, which creates a "getDefaultGroupResponse" element in the parent's owner document and fills it through writeFields. The base classes (ServiceResult and MediaSessionResult) probably now declare these hooks as a and b. If so, every @Override here fails to compile, and the super call no longer resolves.

The narrowest fix is to rename both overrides and their internal calls to a and b and leave the bodies alone. I won't keep the old names as wrappers, because nothing would dispatch to them. The same rename has to reach every response subclass, and any callers that use the old names still need checking. A test should confirm three things: b returns a detached "getDefaultGroupResponse" element, a null group is left out, and a set group is written unchanged.